BaseActivity is carrying dead weight that produces compiler and lint warnings. pressBack looks up and casts a TextView that it never uses. Each of sendScreen and both sendAction overloads fetches and casts the application object but never reads it. The warnings bury real problems. The aim is a warning-free BaseActivity whose back handling and analytics reporting behave exactly as they do now.

In pressBack I look up R.id.textView4, cast it to TextView, and never read the view. The only part that matters is finding rl_back and attaching the click listener that acts like the system back button. The screen and event helpers each cast getApplication() to a local BaseApplication and then ignore it, because the tracker comes from the static BaseApplication.getTracker(). Once that TextView local is gone, nothing in the file uses the TextView import, so it goes too. AdUtils.sendAction has the same pattern of an unused application local in both its BaseActivity and Activity branches. I'll clean that up alongside, and FragmentBoot has similar leftovers, such as its PackageManager local whose getDeclaredMethods result is discarded.

I'm deleting rather than rewiring. Routing the tracker through the cast instance would just add coupling to the Application subclass for no gain. Dropping the casts does change one thing: if an activity ever ran under an Application that wasn't a BaseApplication, the cast would have thrown ClassCastException, and now it won't. That check was never intentional. Likewise, findViewById for textView4 had no side effect apart from the cast, so losing it doesn't matter. A test only has to confirm that the rl_back click still finishes like back, and that screen and event hits still reach the shared tracker with the same screen name, category, action and label.